The linked-contents screen (LinksActivity) is out of step with the helpers it relies on and probably no longer builds. Its calls for opening a post's detail, opening a work collection, and checking whether an external URL has an app to handle it still use the old names. Those helpers have since been renamed or moved. The screen should keep working exactly as before. Tapping a linked post opens its detail, a linked collection opens once its project loads, and web-style links open in an outside app. A URL that nothing can handle must be quietly skipped rather than crashing the app.

LinksActivity handles taps on the different kinds of linked content. A post link tracks an event, then calls Navigator.toPostDetail with the link's linked id. A collection link asks the presenter to load the project, and when the project is non-null it calls WorkCollectionActivity.launch with the collection, the project and 0. The integration links (Jinshuju, ProcessOn, Weibo, standard links and the rest) each parse a URI, build an ACTION_VIEW intent, and check ActivityNavigator.canResolve before calling startActivity. The comment above the first of these explains why: startActivity throws ActivityNotFoundException when nothing handles the intent.

The need comes from outside this file. The helper APIs have been reshaped across the project. Other call sites are moving to names like launchFromActivity and startForResult, and to new utility homes such as app.util.PickerDialogUtils. So the names this screen calls most likely no longer exist in their old form. AddEventFragment still imports app.common.ActivityNavigator, so that class itself probably survives. The resolvability check, though, now belongs in com.lanvaza.utils.AndroidUtil as isIntentResolvable. I should confirm that signature takes a context and an intent, as the old one did.

I will keep this a pure rename of call sites rather than restructure anything. The file has the same parse, build-intent, check-and-start block repeated about six times. It is tempting to fold them into one private helper. But the job here is to track the new API, and the duplicated blocks already differ slightly in the URI handling before them. So I will swap each canResolve for AndroidUtil.isIntentResolvable and add the import next to the other com.lanvaza.utils imports. The post case becomes Navigator.openPostDetail with the same linked id. The collection case becomes WorkCollectionActivity.startForResult with the same four arguments, including the 0.

For edge cases, the key behaviour to keep is that an unresolvable intent is dropped. The guard stays an if around startActivity, so it still fails silently with no toast, as today. The collection path still waits for the Consumer and still ignores a null project. Because the new name is startForResult, I should check how request code 0 is handled. The old launch may also have started for a result, or it may not. If LinksActivity has no onActivityResult branch for 0, nothing changes in practice, but it is worth a look. I also need to verify that openPostDetail expects the linked id as a String, the same as toPostDetail.

Beyond this file, any other screen still calling ActivityNavigator.canResolve, Navigator.toPostDetail or WorkCollectionActivity.launch needs the same treatment. I should search for remaining callers. Whether the old ActivityNavigator import in this file can be dropped depends on whether anything else here still uses it. That needs checking once the edits are in.

A test should pin down four things. A post link routes to post detail with the link's linked id. A collection link opens the collection screen only after a non-null project arrives, and does nothing for a null one. A URL intent that no app can resolve never reaches startActivity and does not throw. A resolvable one does start. The first and last can run as Robolectric-style intent assertions on the activity.